The timeline GraphQL model deserializers build their field maps and field-name sets with the cryptically named factories Maps.b() and Sets.a(). A reader cannot tell what collection comes back. These deserializers should use readable, self-describing factory calls, so the code is clear and easy to maintain.

Right now each deserializer's static block fills its jsonFieldMap from a map made by Maps.b(), and getJsonFields starts from Sets.a(). It then adds the local keys and merges FbJsonDeserializer.getJsonFields() when that set is non-null. The names a and b give no hint of what they return, and a reader has to chase the helper to learn that these are plain mutable hash collections. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which state that directly. I am not wrapping things in new helpers or inlining constructors, because the rest of the code already goes through these utility classes. I still need to confirm that the helpers exist under those names with the same behaviour.

The same pattern repeats across many sibling deserializers, so every one of them has to change together. Otherwise the codebase ends up with mixed names. Nothing else should move. The JSON keys such as "__type__" and "firstSection" stay the same. So do the reflective getDeclaredField lookups, the null check on the super set, and the fresh set returned on each call. A test should pin down that getJsonFields still returns the union of the local keys and any super-deserializer keys. It should also check that the returned set is a new, mutable one each time.